ProfileName's parts are Kotlin properties, so Java code reaching the name parts has to go through getters and setters. The profile data source, which is written in Java, needs to read and assign the prefix, given, middle, family, suffix, phonetic and nick names as plain fields.

ProfileName is a data class with nine nullable String vars, all defaulting to null. Kotlin compiles each one to a private field with a getX/setX pair. That is awkward for the Java side, which wants to treat a profile name as a plain holder and assign its parts directly. SAProfileData in the same package is getting the same treatment, with its lists exposed as Java fields. Marking each constructor property @JvmField makes the backing fields public and drops the accessors.

That removes getGivenName and the other accessors. Any Java caller that still uses them has to switch to field access, and that still needs a look. Kotlin callers keep the same property syntax. The class remains a data class, so equals, hashCode, copy and componentN stay, and equality still follows the current field values after mutation. A test should write and read each field from Java, then check that defaults are null and that equals reflects the mutated values.